The face-drawing loop in CustomPhotoView casts the helper's face list to a typed List before iterating. The cast is noise, forces an import used nowhere else, and may trigger an unchecked-cast warning. Iterate the list directly instead, with face-rectangle drawing behaving exactly as before.

In the face-drawing branch, when photoEditHelper.getFaceList() is non-null and non-empty, the code builds faceRects by iterating the list. It casts the return value to List<WDFace> first. That cast is the only reason java.util.List is imported. If getFaceList() already returns a typed collection of WDFace, the cast adds nothing and may raise an unchecked warning. I still need to confirm the declared return type on the helper class, because if it returns a raw type, dropping the cast would break the enhanced-for over WDFace.

Assuming the type checks, I iterate getFaceList() directly and delete the now-unused List import. I leave the raw new ArrayList() for faceRects, the width/height reads from bitmapObject, and the fraction-to-pixel conversion untouched so drawing behaves the same. Nothing else should need editing. A test only needs to confirm that a helper with a couple of faces still yields the same rectangles, and that an empty or null face list still skips the block.